The paginated list activities store the server's paging values in fields misspelled as `totleCount` and `totlePages`. The typo appears across many activities and in code comments, which makes the paging code harder to read and to search. The fields should be spelled `totalCount` and `totalPages` consistently everywhere, with pagination behaving exactly as it does now.

In LawListActivity the paging state comes from `jpu.getPage()`. `totlePages` takes the "last" entry, `totleCount` takes "count", and `pageNo` and `pageSize` are stored alongside them. On ACTION_UP, when y1 is greater than y2, the adapter exists and `totleCount` is non-null, the code compares `listDbAdapter.getCount()` against `Integer.valueOf(totleCount)` to decide whether to request the next page. The only problem is the misspelling, so this is a pure rename. I also keep the existing oddity where the "last" value feeds the page-count field, because changing what it reads would be a behaviour change and does not belong in this work.

The same pair of fields is duplicated in OnlineActivity, TxlListActivity, InfromActivity, YcInformationListActivity, ReportedListActivity, IllegalManageYCLlistActivity and probably others, so I rename them together, including the comments that mention `totleCount`. The fields are private, so nothing outside each class should reference them, but a project-wide search for "totle" is still needed to catch leftovers. No new test is required. A compile plus a quick swipe-to-load check on one list should confirm that the next page still loads while the row count is below the total.